When the connection state changes after the listener has been unregistered, for example during a late close (state 2), the client dereferences a null listener and crashes. State changes should still be handled internally, and the listener should be notified only if one is registered.

Today onConnectionStateChange switches on the state. For 0 it starts the ping and marks the link connected, for 1 it only clears the flag, and for 2 it closes the stream and stops monitor, ping and polls. After the switch it always calls listener.onConnectionStateChange. The doc comment even says the listener "must still be registered". That is fragile. The state callback can probably arrive asynchronously after the caller has cleared the listener, and then the call throws a NullPointerException just after the cleanup work ran.

I'll read the field once into a local, Listener currentListener, and call it only when it is non-null. Reading into a local rather than checking the field twice avoids a race where the field is cleared between the check and the call. The cleanup in the switch is untouched. Other places in the file that call listener, such as onRead, probably deserve the same look. A test should set the listener to null, send state 2, and expect no exception while the stream still closes. With a listener registered, it should still be notified for each state.